The hint-menu click handler for the unlimited car-logo screen no longer lines up with the rest of the quiz code. It still builds its confirmation dialogs and refreshes the hint counter through older helper classes with unclear names. It also reads activity fields that the game screen has renamed: the open hint menu, the hint counter view and the list of Wikipedia links. I want this handler moved onto the same shared dialog and text helpers and field names that the other hint listeners now use, so the project builds again. Every hint option must keep behaving exactly as it does today.

This listener switches on the kind of hint the player tapped in the car-logo menu. One option needs at least 2 hints and opens a confirmation whose positive button is a HintDialogListener2 with code 6. Another needs at least 5 and uses code 7. If there are too few hints, either option falls back to PlayCarLogosUnlimited.showNotEnoughHints. A third option spends 4 hints on the spot, with no confirmation. It takes 4 from hints, adds 4 to hintsUsed, rewrites the counter text, stores the new count under the "hints" preference, closes the menu and launches OpenWikipedia. That launch passes the link and the logo name for currentIndex. The free-hints option calls offerFreeHints and then closes the menu, and the default case only closes the menu.

The breakage comes from changes elsewhere, not from this file's logic. The dialog builder and its params type are being consolidated under the quiz dialog package, and the int-plus-string text helper now lives in a shared format utility. PlayCarLogosUnlimited has renamed hintsDialog to pendingDialog, hintsText to hintsView and wikiLinks to wikiUrls. Until this handler follows those renames, it refers to names that no longer exist.

I am keeping this a strict rename and not reshaping the code. The new no-mistakes listener reads builder.params and calls setTitle, setNegativeButton and setPositiveButton, so I could rewrite this one in that style too. That would mix behaviour risk into what should be a mechanical edit. So here I keep the existing builder.d_4 access, the c and g fields and the h call, and change only the types. I still need to confirm that the builder really exposes both the d_4 field and the params field, since both spellings now appear across listeners. If only one exists, one side will fail to compile. The hard-coded icon id 2131755996, the string resources and the listener codes 6 and 7 stay exactly as they are.

Some behaviour must survive unchanged. The menu is dismissed in every path, including when the player lacks hints, and this now goes through pendingDialog everywhere. The thresholds stay at >= 2, >= 5 and >= 4. The 4-hint path reads wikiUrls and logoNames at the same currentIndex, so both lists still need an entry there. A shorter wikiUrls list after the rename would throw at that point. The prefs write still happens before the dismiss, and the counter text is built from the already-decremented count.

The same migration runs through the sibling listeners: the country-flags timed listener, the surface-area listener and the new no-mistakes one. Their imports and dialog fields change in the same way, so all of them have to move together. PlayCarLogosUnlimited itself must declare pendingDialog, hintsView and wikiUrls with the types this code expects. I also want to check that AlertBuilder resolves without an explicit import here, probably because it sits in the same package as this listener.

A test should tap each option against a stubbed activity. It should check that the menu dialog is dismissed in every branch. For the 4-hint option, it should check that 6 hints become 2 and hintsUsed rises by 4. It should also check that the counter view shows the new number, that the "hints" preference is saved, and that the OpenWikipedia intent carries "link" and "title" taken from wikiUrls and logoNames at currentIndex. For the 2-hint and 5-hint options, it should cover both sides of each threshold and confirm the confirmation is built with codes 6 and 7 respectively.